This compass cards screen reaches its layout-node helpers through names that no longer match the rest of the UI code. It sets the node's measure policy, composition locals, key hash and modifier, and remembers composable lambdas. Other screens, such as camera settings and the meter views, are moving to one shared set of names for these helpers. This screen should use the same ones, so all screens read alike and the old holders can go away. Nothing visible should change: the same nodes, the same update order, the same remembered lambdas.

Today this screen builds several layout nodes by hand: the title column, the dial box, the timer card's column, the target row and the button row. Each one follows the same steps. It takes the compound key hash, the current composition local map and the materialized modifier. Then it starts a node, creating it when `composer.inserting` is true and reusing it otherwise. After that it applies the measure-policy, locals, key-hash and modifier setters, all pulled from `UiNodeSetters`. The key hash goes through `ComposeKeyUpdater.updateCompositeKeyHash`, guarded by `composer.inserting` or a mismatch with `composer.rememberedValue()`. Child content lambdas are remembered through `ComposableLambdas.remember` under fixed keys, 326497696 and 957022448.

The trouble is naming, not behaviour. The sibling screens are switching to one holder for the constructor and setters, and the locals setter gets the more telling name `setResolvedCompositionLocals` instead of `setLocalMap`. The key-hash update now belongs with the `runtime.ComposeNodeSetter` helper that already does the plain `set` calls. Lambda remembering moves to a factory with a more descriptive method name. If this file keeps the old names, it is the last one tying the project to `UiNodeSetters`, `ComposeKeyUpdater` and `ComposableLambdas`. Those names also say less about what each call does.

I will swap the references and leave the structure alone. A shared "build a layout node" helper is tempting, since the same block repeats five times. But that would change how the groups and nodes open and close. The comment above the create-or-use branch says the start, create-or-use, setters, end(true) sequence must stay the same on every pass. A plain rename keeps that sequence as it is. For the same reason, the local variable names `setLocalMap`, `setKeyHash` and the rest can stay, even where the field behind them is renamed. That keeps every later use in the nested row and box blocks untouched. `UiNode.companion.getClass()` also stays as it is here. I will leave it, rather than copy the `Companion` form the other screens use, until I have checked that the two mean the same thing.

For the key-hash call I will write `runtime.ComposeNodeSetter.updateCompositeKeyHash` in full. The `runtime.ComposeNodeSetter` import moves up to replace the `updaters` import, so the short form would resolve as well. Still, the qualified name makes the move out of the old updater class obvious at each of the five call sites. The guard condition and the argument order (hash, composer, hash, setter) stay exactly the same.

Edge cases are few, but they matter. The lambda keys must stay exactly as they are, or the composer would treat the card and button content as new lambdas and rebuild them. The constructor passed to `createNode` must be the same factory as before, only reached through the new holder. I also need to check that `ComposeNodeSetters` really exposes `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` with the `NodeConstructor`/`NodeSetter` types used here. The other screens still call a separate helper for the key-hash update, so I need to confirm `updateCompositeKeyHash` really exists on `runtime.ComposeNodeSetter`. Any remaining users of the old holders elsewhere need the same treatment before those holders can go.

A test should pin down that composing this screen produces the same node tree on first insertion and on recomposition. The title column and dial box, plus the timer card's column with its target and button rows, should match in both passes. The composite key hash should be written only when inserting or when it changes. The card and button content lambdas should survive recomposition without being recreated. A compile check over the whole module then shows that no reference to the retired names is left.